Hiding the soft keyboard is implemented twice: once in the application controller and once in the alarm converter base class. The two copies can drift apart. The controller should reuse the shared keyboard-hiding behavior so there is a single source of truth, and existing callers should keep working unchanged.

Right now AppController.hideKeyboardFrom(Context, View) gets an InputMethodManager from context.getSystemService(Activity.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and flag 0. AlarmBaseClass in the alarm converter package also exposes a static hideKeyboardFrom(Context, View), probably with the same logic, so the code is duplicated. I'll keep the public static method on AppController, since callers across the app probably reference it, and make it delegate to AlarmBaseClass.hideKeyboardFrom. That is less churn than rewriting every call site.

The InputMethodManager import is then unused and goes away. AlarmBaseClass needs importing. I should check that the Activity import is still used elsewhere in the file before touching it. I also still need to confirm that AlarmBaseClass's version really matches the current behavior: same service lookup, same flag, and same handling of a view whose window token is null. A quick test should call the helper with a focused EditText and check that the keyboard is dismissed, just as it was before.